String lookups across the SDK screens go through `AppUtils2.getString5`, an unclear name that says nothing about what it does. Callers should use the plainly named `AppUtils2.getString` for resource strings. Titles, tab labels, toasts and dialog text should look exactly as they do today.

In `CountryCodeFrame`, `saveAreaCode` returns the "choose locate" text when `from` is "userCentre" and the "choose country" text otherwise. Later the "fever" label goes into `sortItems` once the hot-country list is loaded. All three lookups call `AppUtils2.getString5`. The same call appears in `CountryCodeActivity`, `InviteActivity`, `X7ExclusiveActRuleDialog`, `ResetLoginPassWordActivitySDK`, `OfficialWebsiteActivitySDK`, `EmailBoundActivitySDK` and probably other files. The numbered suffix hides intent, so I am switching every call site to `AppUtils2.getString` with the same `R.string` ids.

First I need to confirm that `getString` exists on `AppUtils2` with the same behaviour. If `getString5` does something extra, such as a language override or a fallback, then `getString` has to do the same, or the displayed text changes. I am only touching call sites, not the branching, so the "userCentre" check and the sort-label order stay as they are. A search should confirm no `getString5` callers remain before I decide whether to delete the old method. A quick test should check that each screen shows the same localized strings in every supported language.